When the launcher run starts the app and prints the current screen, the photo view is usually still empty, so any screenshot or dump shows a blank image. The output should show the screen as a user sees it: the photo loaded and fully faded in.

Right now the Launcher waits until either the destination is set or the error TextView has text. Then it grabs the decor view and prints the screen name and visible texts. Picasso fetches the photo on a background thread and posts the result to the main looper, so at capture time the ImageView with id photo usually has no drawable yet. Even once it has one, Picasso fades it in, and a render taken mid-animation looks washed out.

I'll reuse AppHost.waitUntil with a bounded timeout until the photo's drawable is non-null. I wrap the call in runCatching so that a screen with no photo, or a load that fails, still gets printed rather than aborting the run. Then I advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor, so the fade finishes on virtual time without a real sleep. This needs imports for Looper, ImageView, Shadows.shadowOf and Duration. A check worth having: after the run, the rendered bitmap shows the photo at full opacity.